Several fields and locals in the device setup screens have names that don't say what they hold. The config screen's log tag is TAG3 and the select screen's is TAG4, while the usual name is plain TAG. The shared base activity's int fed to the registry refresh is called selectedIndex, but it is not an index of anything selected. Its second ListView is called otherList ("further device list"), but it is the config screen's action menu. A few locals elsewhere are also misleading. I want these renamed to match what they are, with no change in behaviour, so the availability-check flow is easier to follow and maintain.

In DeviceConfigActivity the two-item menu (search and edit) is set up in a ListView field that lives in the shared superclass as otherList. Its comment there calls it a further device list, but here it holds the menu. Both click listeners disable it alongside deviceList, and the superclass re-enables it once polling ends. The int the subclass assigns, 0 here and 1 in DeviceSelectActivity, is passed straight to DeviceRegistry.refreshVisible. It chooses which devices count as visible. It does not pick a position, so selectedIndex misleads readers. The log tag is TAG3 for no clear reason.

I'll rename these to TAG, visibleMode and menuList. Because otherList and selectedIndex are package-level fields of AvailabilityCheckActivity, I have to rename them there too: the declarations, the poll runnable's re-enable block, the refreshVisible call, and the later block that re-enables the list. I also have to update DeviceSelectActivity, which sets the mode, and I'll fix the comments that describe them. I'm keeping the field in the base class and not moving it into this activity. The base class's re-enable logic needs it, and the null checks already cover the select screen, which probably never assigns it. The same pass also tidies some locals in SettingsActivity, WebViewActivity and CustomDialogFragment.

Nothing should change at runtime. The values 0 and 1 stay, the enable and disable order stays, and the null guards stay. The real risk is a reference I miss, and the compiler would catch that. I still need to search the project for any other use of otherList, selectedIndex, TAG3 or TAG4. Tests can't see a rename directly. A check that the menu list is re-enabled after the availability check, and that refreshVisible gets the same mode as before, would confirm the behaviour is unchanged.